The SMS panel asks for a new estimate every time the text changes. If an older estimate comes back after a newer one, the stale parts and cost are shown for the current text, and the credit check can be wrong. Only the latest text's estimate should stand.

Right now `estimate` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `repository.sendBulk`, and on success it writes its estimate into the state through `SmsState.copy`. Nothing ties an answer to the text it was asked for. When two calls overlap, whichever answers last wins. So a slow reply for a shorter text, such as a one-part «جشنواره», can overwrite the estimate for the longer text the user is now looking at.

I'll keep the returned `Job` in a private field, `estimateJob`. Each new call cancels the previous job before storing its own, so an older request never reaches `update`. The club search checks the query inside the state instead, but `SmsState` probably does not carry the text, so cancelling is simpler here. Cancellation also stops a superseded failure from posting its error message.

A test should hold back the short text's reply until the longer text is estimated. Then it releases the held reply and asserts that the state still shows the longer text's estimate.